The Lux drawing model cannot record the stroke a shape is drawn with. Line width, cap, join, miter limit and dash pattern are lost, so dashed or thick lines come out wrong after capture and replay. Stroke state should be captured and round-trip like paint, clip and transform.

Today a draw operation in the model carries a list of state changes: paint, clip, transform, font and aliasing. Nothing represents the graphics stroke. Any line or outline drawn with a non-default stroke, say a 2f width with a dash pattern, is therefore stored and replayed with the default stroke. I want a stroke state change that wraps a basic-stroke value holding width, cap, join, miter limit, dash array and dash phase. That mirrors how paint wraps a color paint. The alternative is to fold the stroke into the shape draw command itself. I'm not doing that, because the stroke is graphics state just like paint, and keeping it as a state change lets it persist across operations.

The serializer and protocol probably need a new case, and so do the recorder that diffs graphics state and the renderer that applies it. I need to check each one. The dash array needs care. It is a float array, so equality and round-trip comparison should compare contents rather than references, and a null dash (a solid line) must also survive. In the model test, I'll add a stroke change with a dash pattern to the existing line-draw operation. That way serialization round-trip pins every field, including the dash array and phase.